The ladybug scene should know whether St Valentine's day is active, judged by the landscape's own local date rather than the device's date. It should answer that the same way as the other seasonal scenes, so the hearts and pumpkins follow one shared calendar.

Other parts are moving to one shared holiday model that is built from a LandscapeContext. DecorationPart checks holiday 1, Halloween, through it, and the model reads context.moment.localTime on a UTC calendar, so the date is the landscape's local date. The ladybug scene needs the same answer for holiday 2, Valentine's. I'll give LadybugScene a small private extension, getHolidays(), on LandscapeContext that wraps the context in the shared model. Keeping it private to the file, as DecorationPart does with its own accessor, means LandscapeContext itself stays untouched. The catch is that each call builds a fresh object. That looks cheap, since the model only holds the context. I still need to check that the scene's call sites actually go through this helper.

The tricky edge is the day boundary. Valentine's is true only when the month is February and the day is exactly 14, taken from local time. A test should set the moment's local time to the 13th, the 14th and the 15th of February, and to just before and after local midnight, and confirm the answer flips only on the 14th. It should also confirm that any holiday number other than 1 or 2 returns false.